The year-list helper in AppUtils is called `getyearlist`, which breaks the project's camelCase naming and does not say what it returns. Other code is being tidied at the same time. JobFormActivity should call the helper under a clear, conventional name, and the graduation-year spinner must behave exactly as before.

JobFormActivity asks AppUtils for the year list in two places. The first builds the items for the `sp_gradyear` spinner, which it passes to a SpinnerWithHintAdapter. The second, when a saved job form is loaded, looks up `jobForm.graduation_year` with `indexOf` on that same list to choose the spinner position. Both calls use `getyearlist`, so once the helper gets a proper camelCase name, `getYearOptions`, each call site has to switch to it. I am not changing any behaviour. The rename probably lives in AppUtils itself, and I still need to check for any other callers of the old name in the project.

Because the restore step matches strings exactly against the list, both call sites must use one helper that returns the same contents. Otherwise `indexOf` could miss and leave the spinner on the wrong item. A test should confirm two things: the spinner gets the same entries as before, and a saved graduation year still selects its matching position.